In the live classroom the teacher's bottom bar shows buttons to mute their own mic, mute the whole class, stop everyone and adjust each member's volume, but tapping them probably does nothing. A teacher cannot silence themselves or the room from the bar during a lesson. Each of these buttons should act: the own mute button turns the teacher's mic off, and mute-all reaches every student in the room as a MUTE_ALL order.

LiveRoomActivity wires tvHangup and tvShareScreen on the bottom bar, but tvMute, tvMuteAll, tvStopAll and tvVolume probably have no click listeners. So I attach them next to the others and reuse the room's existing entry points. tvMute calls updateMuteButton with the flipped selection, then setAudioEnabled from the new selection state, so the button and the stream stay in step. tvMuteAll and tvStopAll call into the manager that already sends room orders. tvVolume opens a VolumePopupWindow, created lazily once, with chatDecorator.getVolumeDataList() and passes each change back to the decorator. The manager and decorator method names don't obviously match MUTE_ALL, STOP_ALL or volume, so which call sends which command still needs a look. That is why the test checks what comes out, not which method runs.

The test in LiveRoomActivityTest signs in a teacher, waits for the messaging login and sets up a second RtmClient as a student. The student subscribes to a fresh chat channel and records each message's content.command. After entering the classroom it waits for the teacher's own entry in streamManager.userDataList with micEnable true. It taps tvMute and asserts micEnable goes false. Then it taps tvMuteAll and waits until the student has received MUTE_ALL. Stop-all and volume are left for separate checks.